The settings screen opens the info screen by writing a hard-coded string key and bare numbers (0, 1, 2) into the navigation bundle. Nothing ties those values to what the info screen actually reads, so a renamed key or a reordered info model would silently show the wrong page or none. The sender and the receiver should share one definition of the key and the index values.

Today SettingsViewModel builds a Bundle in openInfoFragment and puts an Int under the literal "raw_id_info_model_key". The only hints about meaning are comments saying the index picks which info model is shown. The when branches pass 2 for SUBSCRIPTION_INFO, 1 for PRIVACY_POLICY and 0 for TERMS_OF_USE. The receiving side probably reads the same string and indexes into its own list, so the contract lives in two places by convention only. I'll move ownership to InfoViewModel: it exposes the bundle key and named index constants, and settings refers to those. The same pattern is going in for the addon screen, where TabViewModel switches to keys owned by AddonViewModel, so the owning view model defines its arguments. I'm not using Safe Args or an enum here because that is a larger navigation change.

The constants have to keep the current values, 0, 1 and 2 and the same key string, or existing behaviour shifts. InfoViewModel's own read of the bundle needs a look so it uses the new key constant too. I'll also rename the parameter from value to infoIndex for clarity. A test should check that each SettingsType starts nav_fragment_info with a bundle holding the right index under the shared key.